The callback that SignInDialog fires when it closes is called onLevelUp. It also fires when no level-up happened, because the pending flag just says whether one is due. The name misleads anyone reading MainActivity, so it should say plainly that the sign-in dialog was dismissed.

Right now SignInDialog's onDismiss handler calls levelUpListener.onLevelUp(currentLevel, levelUpPending) on every dismissal, as long as a listener is set. MainActivity implements it and only shows the uplevel window and bumps user_level when isUpLevel is true. So the method is really a dismissal notification that carries a level-up flag. Its name suggests it runs only on a level-up, and that is wrong. I'm renaming the method to onSignInDismissed instead of splitting it into two callbacks. The single dismiss event with a boolean already fits how the dialog works, and a rename leaves behaviour exactly as it is.

The interface declaration in LevelUpListener, the call in onDismiss and the override in MainActivity must all change together. The javadoc on showUplevelWindow mentions onLevelUp by name, so it needs the same update. I'll search the project for any other LevelUpListener implementers or onLevelUp references that would stop compiling. No behaviour changes, so a successful build plus the existing flow is enough to check.